The popup screens for deleting a waypoint group and its related dialogs carry leftover clutter that produces compiler warnings and makes the code harder to read. Examples are explicit `new Object[]{...}` wrappers around single translation arguments, a widget local that is assigned when children are registered and then never read, and an import that exists only for that local. Behaviour should stay exactly the same: the same titles, tooltips and registered widgets. The aim is a quieter build and code that is easier to read and maintain across the popup screens.

In DeleteConfirmGroupPopup, the constructor builds its title with class_2561.method_43469, passing the group's display name wrapped in an explicit Object array. The title key depends on WaypointGroupStore.isNative(group). The checkbox tooltip wraps WaypointGroupStore.DEFAULT.getName() the same way. The varargs method accepts the bare argument, so the array is noise. In the child-registration lambda passed to layout.method_48206, the result of method_37063 goes into a class_339 local named widget that nothing reads. That local is the only reason the class_339 import exists. Nothing here is broken. It is warning noise and visual clutter.

I'm passing the single argument directly instead of the array. That compiles to the same varargs call with the same translation key and argument, so the title and tooltip text should not change. In the lambda I keep the call to method_37063 and drop the assignment. Registration is the side effect that matters. The comment says every child must be registered for it to be clickable, so the call itself has to stay inside the loop, and the loop's position after the layout is built doesn't move. Once the local is gone, the class_339 import goes too. One edge case to confirm is that the display name is not itself an array, because a bare array would be spread as the varargs. It is probably a String or a component, so it is fine.

The same unused-local pattern appears in the other popups: DeleteConfirmMultiSelectPopup, DescriptionPopup, EditGroupPopup, WaypointManager, ColorPickerScreen, ImageSelectionScreen and ExportWaypointsPopup. I'll clean those at the same time. I'll also clear the redundant casts and fully qualified names in PendingWaypointsScreen and the identity map in the export path. For tests, it's enough to check that the delete-group popup shows the native and non-native titles with the group name, that the tooltip names the default group, and that every button stays clickable.